The weather-loading code uses misleading names. The manager that fetches weather is called SettingsManager, its callback is SettingsCallback, and its method is loadSettings. This makes the weather flow hard to follow. I want these named for weather so readers can tell what they do.

Right now MainWeatherListener implements SettingsManager.SettingsCallback. That manager fetches a WeatherResponse through ThemeClient.fetchThemes, using a SettingsRequest. None of these names mention weather, even though weather is all they handle. The fix is a rename across the weather path. The manager becomes WeatherManager, its nested callback becomes WeatherCallback, loadSettings becomes loadWeather, and the request type becomes WeatherRequest. The client also moves to weather naming. The two callback methods stay the same, onFailure and onSuccess(WeatherResponse), so the body of this listener does not change. Only its import and implements clause change.

The other implementer, WeatherFetchListener, has to move to the same interface. So do MainActivities.loadWeather and its call site, plus the response handler that adapts the client callback. Other references to SettingsManager probably exist and still need a search. A test should confirm the project compiles and that a successful fetch still reaches onSuccess and updates the taskbar.